StartFragment is hard to read because nearly every method first copies `this.binding` into a local `StartFragmentBinding startBinding`. Some also reassign that local from the field partway through, or pull out single-use locals such as `logoX`, `logoSection`, `root` and `webView` just to return or pass them on. The noise hides what each method actually does. I'd like the fragment tidied so each method reads the binding directly and states its intent in a line or two. Behaviour should stay exactly the same, including the attach-listener timing and the shared-element getters.

Right now every method in StartFragment that needs the data binding copies `this.binding` into a local `StartFragmentBinding startBinding`. `createView` does it, then calls `setViewModel`. It reassigns `startBinding = this.binding`, adds the attach-state listener, reassigns again, and returns `getRoot()`. The shared-element getters copy the binding, copy `xsectionLogoX` or `xsectionLogoSection` into an `AppCompatImageView` local, and return it. `onResume` goes through `root` and `webView` locals. `onViewAttachedToWindow` goes through a `backgroundWebView` local. `destroy` and `setupJSBackground` also take the binding copy only to make a single call on it. None of these locals is guarded or used more than once or twice. The repeated reassignment from the same field changes nothing, because nothing in between reassigns `binding`.

So the cause is ceremony, not a defect. Each method becomes a direct expression on `this.binding`. The getters return the binding fields as `View`. `destroy` removes the listener from `this.binding.getRoot()`. `onViewAttachedToWindow` and the attached branch of `onResume` pass `this.binding.backgroundWebView` to `setupJSBackground`. Once the getters stop declaring `AppCompatImageView` locals, that import has no other use in this class, so it goes too. The rest of the imports stay.

I considered keeping one local per method, for readers who want a short name. That still leaves the pointless reassignments and the single-use view locals, and it adds nothing a field access doesn't already say. The class reads `this.binding` everywhere else, so direct access is the consistent choice. I'm not adding null checks either. The Javadoc already says the getters are valid only after `createView` assigns the binding, and the current code dereferences the local without checks. Adding guards would change behaviour, not tidy it.

On edge cases, the ordering has to survive exactly. `setViewModel` still runs before `addOnAttachStateChangeListener`, and that still runs before the root is returned. `onResume` still reloads only when `isAttachedToWindow()` is true and otherwise leaves the work to the listener. `setupJSBackground` keeps its two `loadUrl` calls and the null checks on the view model and `getBackgroundLoaded()`. Field access and the copy read the same reference, so there is no observable difference. Nothing outside the class needs to change, since the public getters keep their `View` return type.

A test would pin down behaviour rather than structure. After `createView`, the binding's view model should be the one built there. The root should have the fragment registered as an attach listener, and `destroy` should remove it. The shared-element getters should return the same instances as `binding.xsectionLogoX` and `binding.xsectionLogoSection`. The background should load once on attach and again on `onResume` only while attached.